The watermark drawn over images looks inconsistent. Its text size isn't pinned to a fixed scale-independent value, so it can render at the wrong size. After a night/day mode refresh, the background behind the watermark switches to a different color than the one it starts with. The watermark text should have a consistent size, and its background should keep the same color across mode refreshes.

Right now, when the draw path lazily creates mBgPaint, it sets it to R.color.ssxinmian15. It then measures mWatermarkText with mMarkPaint to get mTextWidth, but it never sets a text size first. So the measured width, and the text that gets drawn, depend on whatever size the paint already has, which is probably the framework default. Separately, the night-mode refresh method resets mBgPaint to R.color.ssxinmian9. That means the background color flips after a theme change and no longer matches the initial one.

I'll set mMarkPaint's text size to 10sp via UIUtils.sp2px right before the measureText call. That keeps the measurement and the drawing in agreement, and the size scales with the user's font settings. Setting it there on every pass is cheap, and it keeps the size correct wherever the paint was created. In the refresh method I'll switch the background to ssxinmian15 so it matches initialization.

A test should check two things. First, that mTextWidth equals the width of the text measured at 10sp. Second, that the background color is the same before and after a theme refresh.